The binding for the PC-bang search shop list item refers to its layout and child views by bare integer resource IDs, such as 2131558902 and 2131362649. The same is true of many other binding classes in the project. Nobody can tell from these numbers which layout or view is meant. They also silently go stale whenever resource IDs are regenerated, and a stale number makes bind fail or pick up the wrong view. Every layout and view reference in these bindings should use the symbolic resource name, so the code stays readable and correct.

Today the inflate method of ListitemPcbangSearchShopInfoBinding inflates the layout 2131558902 detached from the parent, then calls addView itself when attachToParent is true. The bind method walks a fixed sequence of lookups. For each one it sets the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the id still holds the view that was not found. Every one of these ids is a raw integer, apart from whatever the earlier, unchanged part of bind uses.

That is the problem. Numeric resource IDs are assigned at build time, and nothing ties them to the XML. If resources are added or reordered, 2131362649 may stop meaning empty_tag. The binding would then report a missing view that exists, or return the wrong widget cast to NPGTextView or ImageView. The numbers are also unreadable. R.id.toolbar already appears symbolically in some sibling bindings, so the mixed style is inconsistent as well.

I could add named constants local to the class, but that duplicates R and keeps the staleness risk. Regenerating the file would work too, but I want the lookup order, the missingId control flow and the explanatory comments left exactly as they are. So the fix replaces each literal with the matching reference, for example R.layout.listitem_pcbang_search_shop_info, R.id.empty_tag, R.id.iv_event, and so on through R.id.tv_shop_name. The inflate call, its false attach flag and the addView path stay as they are, and so does the null-parent caveat in the comment.

Several of these IDs are shared across files. tv_shop_address and tv_shop_name appear in ActivityRegUserCompleteBinding and ActivityRegAuthTermsBindingImpl too, so the same numeric-to-name mapping has to be applied consistently across all the affected bindings. That includes NpgToastLayoutBinding, ActivityIntroLayoutBinding, AlertCustomServerMaintainceBinding, ActivitySelfAuthBinding and the others being converted alongside this one. Each name must resolve in the R class the binding imports. If it comes from the wrong package, or a name is misspelled, the build fails. The class probably needs an import for the app's R, and that still needs a look. The part of bind above this range, whose first lookup is cut off here, should get the same treatment.

A test should inflate the list item layout and confirm that bind returns non-null fields for every view, in particular emptyTag, tagList and the three shop text views. It should also check that binding a root missing, say, iv_point throws an exception whose message names that resource. That proves the id variable still tracks the failed lookup under the new references.